The LCD image tests in SerialTabletTest and UsbTabletTest each build the same kind of picture by hand: a white BufferedImage with one black rectangle, filled through Graphics. The same six lines are repeated three times with only the sizes changed. The setup hides what each test is about, which is the window, the rectangle and the ink count the tablet reports. I want each of these tests to state its image in one short line, with the setup shared between both test classes, so new LCD cases are quick to add and easy to read.

Right now, three tests make the same picture by hand. The first lcdWriteImage check in SerialTabletTest uses a 16×8 image with a black 5×3 block at (2,2). The LCD1X5SE case uses 32×8 with a 20×4 block at the origin. UsbTabletTest uses 8×2 with a 3×1 block at the origin. Each one builds a TYPE_INT_RGB BufferedImage, fills it white, then fills the rectangle black. The expected "ink" figures (15, 80, 3) are just the rectangle areas, so the rectangle is the only thing that really matters in each case.

I will add one package-level static helper on SerialTabletTest. It takes the image width and height plus the rectangle's x, y, width and height, and returns the image. UsbTabletTest already calls SerialTabletTest.assertCapture, so putting the helper next to it follows the pattern the code already uses. A separate utility class would be more structure than one method needs. A helper that draws many rectangles, or any colour, is not needed either. The 2-bit case draws a red block on the default black background, which is a different shape of setup. I'll leave that test drawing by hand.

Two things have to change along with it. In the first SerialTabletTest method, the local Graphics g was declared with the old image and then reused for the colours image. With that declaration gone, the colours section has to declare Graphics g itself. In UsbTabletTest the Color, Graphics and BufferedImage imports are no longer used and should be removed. SerialTabletTest still needs them for the helper and the red image.

There is no new test to write. The point is that every assertion stays exactly as it is: the same command strings, windows, bits and ink counts. The images passed in must match the old ones pixel for pixel, so I need to copy each argument carefully, especially the (2,2) offset in the first case. If any expected command string changes after the refactor, I have passed a wrong argument.